When the ALU service sends a RADIUS CoA and the NAS answers with a CoA-NAK, the send is still reported as successful, so callers act as if the change of authorisation took effect. Rejections should count as failures, and a request with nothing to send should not be reported as a failure.

Today `sendCoaAlu` sets `fail` only when `rc.communicate` throws a `RadiusException` or `IOException`. The response packet is thrown away, so a NAS that replies with a CoA-NAK looks the same as one that acknowledged. The early return for a `CoaRequest` with no attributes gives `true`. That method most likely returns `fail`, which would mean "nothing to send" is reported as a failed CoA. I need to confirm that against the method's return statement and its callers. If so, the early return should become `false`.

The fix is to read the packet type of the reply and set `fail` when it equals `RadiusPacket.COA_NAK`. This needs an import of `RadiusPacket`. I compare against NAK rather than requiring ACK, so any other reply type keeps its current behaviour. I still need to check whether `communicate` can ever return null, because that would throw here. Tests should cover three cases: a NAK reply gives a failure, an ACK reply does not, and an empty request returns `false` without touching the `RADIUS_COA` counter.